The rain hunger ticker has two confusingly named locals: the biome variable is called `biom`, and the exhaustion parameter of `applyHunger` is called `exst`. These abbreviations read like typos and make the hunger logic harder to follow. They should get clear names, and the behaviour must stay exactly as it is.

In the tick loop, the current code reads the block's biome into `biom`. It then checks that value against the `RAINY` and `SNOWY` sets. `applyHunger` takes the exhaustion to add as `exst`. It adds the full amount, or half of it when food is 6 or less. Once the accumulated exhaustion reaches 4, it drops food by one and saturation by 0.1. Neither name says what it holds. The Javadoc above `applyHunger` already talks about "an amount of 1.5", so the parameter name doesn't match its own documentation.

I'll rename `biom` to `biome` and `exst` to `amount`. `amount` matches the Javadoc wording, so I prefer it over something like `exhaustion`, which would also be easy to confuse with the local `exhaust`. Both names are local to this file, and `applyHunger` is private, so its callers all sit in this class and pass positional arguments. Nothing outside the file needs to change. No logic changes, so there are no new edge cases. An existing test of the rounding example in the Javadoc (1.5 at food 10 giving 9 food and 0 exhaustion on the third call) should pass unchanged, if such a test exists.